The helper called pxToDp in MoviesDetailsFragment and several sibling fragments and activities is misnamed. It multiplies by display density, so it turns dp into pixels. The name misleads anyone sizing thumbnails or dialogs. Rename it to say what it does, without changing any sizes.

Today pxToDp takes an int, multiplies it by Resources.getSystem().getDisplayMetrics().density, and truncates the result. That is a dp-to-pixel conversion. The doc comment even warns "despite the name", and 30 at density 2.75 gives 82. In this fragment the result feeds Picasso's resize: the width is (w minus the converted 30) divided by 3, and the height is the converted 120. I want the name to match the behaviour so the comment no longer has to explain it away. I also considered keeping the name and flipping the math to divide. That would shrink every thumbnail and dialog, so I'm renaming instead.

Each class carries its own copy of the helper. So every class that defines one needs the same rename, and so does every call site: the movie and album grids, and the remote and comfort dialogs. Other callers probably exist and still need a look. The parameter is still called px, which is a leftover worth tidying. The "Despite the name" comment should be reworded to fit the new name. A test should confirm the truncation is unchanged, for example 30 at density 2.75 still giving 82 and 120 at density 2.0 giving 240.